The pull-to-refresh containers across our pages call cryptic one-letter methods like `d()` and implement handlers named `a_2` with a method `a(...)`. Nobody can tell from the call site what these do. The container should expose readable names for ending a refresh and for starting one, and every page that uses it should call those names, with no change in behaviour.

In this favourites page, both list loaders (the "Collection/collection_buy_list" one and the "Collection/collection_product_list" one) call `swipeContainer.d()` in `onResponse` and in `onFailure`. It is called next to `LoadingDialog.dismiss()`, so the spinner closes on every outcome. From the surrounding comments `d()` clearly means "the refresh is finished", but the name says nothing. The pull-to-refresh package is being given a readable `PtrFrameLayout` whose `refreshComplete()` resets the offset and returns the state to idle. Handlers implement `PtrRefreshHandler.onRefreshBegin(PtrFrameLayout)` in place of `a_2.a`. Once `d()` goes away, every caller has to move to the new name or it won't compile.

I am renaming call sites rather than keeping `d()` as a forwarding alias, because an alias would keep the unreadable name alive. Here the change is mechanical: four `d()` calls become `refreshComplete()`. They stay in the same spots relative to the dialog dismissal and the null-body check, so an error response still closes both. Other pages (StoreCommentPage, SelectProductPage, MyPurchaseListPage) need the same treatment. I still need to look for any remaining `a_2` handlers or `d()` callers across the project. A test should check that after both a failed and a null-body response the container is no longer refreshing (`isRefreshing()` is false) and can be pulled again.